The code refers to Compose state holders through the unclear names `P.T0_2` and `P.Y_2`. Readers cannot tell which values are read-only state and which are writable. We want these references to use the standard Compose `State` and `MutableState` types, so intent is clear and the code lines up with the public API.

In `SuggestionsContent`, kind 0 casts `suggestionsState` to `Y_2` and `suggestions` to `T0_2`. Those values then go to the alarm editor as `editing` and `color`. `editing` is probably written, while `color` is only read. Elsewhere, `TextFieldChange` keeps a `T0_2` but casts it to `Y_2` before calling `setValue`. `AppNavGraph` takes `Y_2` parameters and stores them in `T0_2` fields. So `Y_2` is probably the writable state and `T0_2` the read-only one. I map `Y_2` to `MutableState` and `T0_2` to `State`, keeping each site's existing distinction rather than using one type everywhere. The casts, fields and constructor signatures keep their shape.

This has to happen across every file that imports the two `P` types. That covers `BoxConstraintsContent`, `ComposeLambda`, `ResourceCleanup`, `MultiTask`, `AppNavGraph` and `TextFieldChange`. If I miss one, types will mismatch at construction sites such as `new BoxConstraintsContent(...)`. Each `getValue`/`setValue` call should still resolve on the new types. A compile across all files is the main check. A test could confirm that editing the label still updates the shown text.